The autofill and text-insertion handler still expects the project's own text wrappers, while the editor's text-input path is moving to Compose's standard TextFieldValue and AnnotatedString. Callers now pass AnnotatedString instances, so the handler's casts fail and the autofill and paste-style insert actions stop working. The handler should accept Compose's types and behave as it does today. Filled-in text replaces the field, inserted text replaces the current selection, and read-only or disabled fields refuse insertion, so autofill and paste keep working in the editor.

Today the handler switches on `kind`. Case 2 casts its argument to the local `Source2` type and hands its `text` to `InputState.applyText` with the editor's `readOnly` and `enabled` flags, then returns true. The default branch casts to `Source2` too. It returns false when the field is read-only or disabled. Otherwise, in its replace branch, it reads the current value's text and packed selection from raw fields, unpacks start from the high 32 bits and end from the low 32, builds the new string, and moves the cursor to the selection start plus the inserted length. The callers around it, such as `MultiStepLambda` and the block editor, now hand over Compose `TextFieldValue` and `AnnotatedString`, so the `Source2` casts cannot hold.

I switch the casts and the text reads to `AnnotatedString.getText()` and read the value through `getAnnotatedString()` and `getSelection()`, the public accessors, not field access. `TextRange.ZERO_INDEX` becomes a plain 0, as the block editor does with its own range seed. I keep the local packed-selection arithmetic. Rewriting it around `TextRange.getMin`/`getMax` would be a larger behavioural change than a type migration needs, and the existing range check that throws when end is before start stays as it is.

The line that computes the new cursor still reads `inputState.value.selection` directly. That needs a check against the Compose type, as does the `TextFieldValue(4, PackedPair.of(...), text)` construction. Tests should pin down four things. Inserting over a non-empty selection replaces exactly that range. The caret lands at the old start plus the inserted length. Read-only or disabled state returns false. Case 2 applies the full text and returns true.